The coupon list request in CouponListFragment builds its parameters with `com.a.a.a.z`, a class whose name is unclear. Other screens are moving to the standard loopj `RequestParams`. This screen should follow, so every request goes through the same HTTP library and the coupon list keeps loading as it does now.

When the network is available, the fragment builds a `com.a.a.a.z` and fills in ac=coupon_list, limit from `PageConfig.getLimit(page)`, offset from `PageConfig.pageSize`, and couponType=0. Every value is first turned into a String. It then hands the object to `NetworkUtils.post` with a `CouponListResponseHandler`. The problem is only the unclear parameter type, which other callers are dropping too. The post helper probably takes `RequestParams` now, so this call site has to match or it won't compile.

I use the fully qualified `com.loopj.android.http.RequestParams` here, just as the old code used a qualified name, so I don't have to edit the imports. The old call is `b(...)`, not `a(...)`. The sibling coupon activity maps `b` to `add` and the other screens map `a` to `put`, so I use `add` here and keep that split. With one value per key, the request should come out the same. I leave the key names, the values and the order untouched. A test should check that the request sent carries exactly ac=coupon_list, the paged limit and offset, and couponType=0. It should also check that the cache path with no network stays the same.